In the moxibustion module screen there are two problems. First, when the fragment's view is recreated, the horizontal "other" list shows every entry again as duplicates. Second, on Android versions older than 12, discovered Bluetooth devices are silently dropped, because the check for a permission that those versions don't have always fails. Both the list and device discovery should work correctly on every supported version.

In onActivityCreated, each call appends one OtherChildBean per createList() entry to the field arr and then hands arr to moxibustionOtherAdapter. Because arr is a field, it survives view recreation, for example coming back from the back stack, so the entries pile up. I'll only fill arr and call setData when arr is empty. The loop counter i indexes icons, so it has to start at zero for that single fill. Clearing arr before refilling would also work. Guarding on emptiness is cheaper, and the adapter probably already holds the data, though I should check that the adapter still has it after the RecyclerView gets its new layout manager.

In the scan callback, after a device is added to huShenFuList and ids is incremented, the code returns early whenever BLUETOOTH_CONNECT is not granted. That permission exists only from API 31 on. On older devices checkSelfPermission reports it as not granted, so EquipmentNewBean is never built. I'll limit the check to SDK_INT >= 31 rather than remove it. A test should confirm the list count stays stable across a recreation and that a device appears on an API 30 device.